Tapping a docs article link in Beacon gives the user nowhere to read it inside the SDK. The SDK should open the article in its own screen, accept either an article id or a docs link, and show a loading state, the article text, or a retryable error.

The Android implementation of BeaconApiService in this class only knows getConfig. It builds a URL from a base address plus a path and reads the JSON response, with a system-property override of the base. An article screen needs a blocking call that fetches one article by beacon id and article id and parses it. I am adding getArticle to the interface, so this implementation has to provide it, and probably any test fakes of the service do too. It reuses the private request helper but with BuildConfig.BASE_API_CLOUD_FRONT_URL, not BASE_API_URL, because articles come from the docs server. The path is beacons/{beaconId}/articles/{id}.

The server-url system property still overrides both bases. That is fine for tests, but one mock server then has to answer both paths. Parsing goes through ArticleDetailsApi.fromJson. That needs "id", while title and text fall back to empty. A test should check the request path and base, and that a response without an id fails rather than producing a blank article.